The photo load listener does not compile: its resource-ready callback declares its target parameter with a type other than Glide's `Target`. So it does not match the Glide request listener it claims to override. The build should succeed, and the callback should actually run when Glide finishes loading a photo.

`PhotoLoadListener` extends `BaseGlideListener`, which implements Glide's `RequestListener<R>`. It marks `onResourceReady` with `@Override`, but the third parameter is typed `Target2`. `Target2` is an unclear name and is not `com.bumptech.glide.request.target.Target`. The parent takes `Target<R>`, so this method does not override anything, and `@Override` makes that a compile error. Without `@Override`, Glide would silently call the base version instead. The rest of the listener stays as it is, including casting the resource to `Drawable` and reusing the fragment's `photoPath` when one exists.

I type the parameter as Glide's `Target` and import it. I leave it raw, matching the raw `extends BaseGlideListener`, so the erased signature lines up with `Object` resource and model. I don't make the subclass generic, because the body already casts. The same `Target2` mistake probably appears in the sibling listeners, such as `GifReadyListener`, `ImageReadyListener` and `DrawableReadyListener`, and they need the same fix. A test should check that the project compiles and that, after a load, this override is the method that runs, not the base one.